The tab-pager-with-list base binding that the search result screen extends is being made generic, so it can serve screens that have nothing to do with search. Its included toolbar, empty-state include and list container should no longer carry search-specific names, and the empty-state slot should accept the shared title/subtitle binding instead of the search-only "no search result" binding. The search result binding has to follow, and so do the other bindings being generalised. Until it does, it no longer builds against its parent, and the parent cannot be reused cleanly elsewhere.

Today `SearchResultBinding2` works with fields it inherits from `TabPagerWithListBinding`: `searchToolbar`, `noSearchResult` and `searchResult`. It uses them everywhere. On a full rebind, dirty bit 4, it calls `setSearchActive(Boolean.TRUE)` on the toolbar and then runs `executeBindingsOn` for both includes. `hasPendingBindings` checks both children, and `invalidateAll` invalidates both. The constructor casts slot 4 to `study.NoSearchResultBinding`, registers both includes as contained bindings, and clears the tags on the root and on slot 5. Once the parent takes generic names and a generic empty-state type, every one of those references breaks.

The fix is a straight rename inside this subclass. `searchToolbar` becomes `toolbar`, `noSearchResult` becomes `emptyMessage`, and `searchResult` becomes `listHolder`. Slot 4 is cast to `AbstractTitleSubtitleBinding`, which needs its import. I considered keeping the old names as search-specific aliases in the subclass, or narrowing the cast back to the concrete type here. Both would keep search vocabulary in a class that is meant to sit on a generic base and would duplicate state. Following the parent's vocabulary is simpler.

Behaviour must not shift, and a few things still need checking. The slot numbers passed to `super` stay the same. Dirty bit 4 still drives the search-active call, and its comment stays. The includes are still bound after the parent's own bindings. Two points probably hold but I still want to look at them. First, the concrete binding generated for the included empty-state layout must extend the abstract title/subtitle type, or the cast fails at runtime. Second, the type behind the renamed `toolbar` field must still expose `setSearchActive`. The comment about slot 5 being tag-cleared should name `listHolder` so it doesn't go stale. The other subclasses moving to generic names, such as the course search, toolbar container and test series bindings, change in the same way.

A test should inflate the search result layout and check three things. After a full invalidation and `executePendingBindings`, the toolbar reports search active. `hasPendingBindings` is true while either include is dirty and false once both have run. The root and the list holder no longer carry binding tags.